The order-status checks in GoodsMoreTest pick each tab's page with bare numbers such as 9, 6, 10 and 14. A reader cannot tell which order state each number means, and if the screen ever renumbers its states, the test quietly looks at the wrong page. The test should name the states it means (in transit, to pay, completed, paying) in the same terms the order-state screen uses, so intent is obvious and the test follows the screen. The class comment also reads oddly ("the goods jobs left from GoodsTest") and should describe the class plainly.

Right now the status walkthrough calls page(status, OrderStatusFragment.class, 9) for the in-transit tab and popup(status, 9) for its sort menu. It uses 6 for the ToPayFragment page, 10 for the completed tab and 14 for the paying tab. These integers are the state codes the order-state list screen gives each tab. The test hard-codes them, so each call only makes sense if you already know the screen's numbering.

OrderStateListActivity probably defines named state constants for these tabs already. The names I expect are SENDING, TOPAY, ARRIVING and PAYING, but I still need to confirm they exist, that they are reachable from the test, and that their values match. I read SENDING as 9, TOPAY as 6, ARRIVING as 10 and PAYING as 14. If any value differs, the test's behavior changes and it is no longer just a readability edit.

I could add local constants inside the test. That would duplicate the numbering and could drift away from the screen. Pointing at the activity's own constants keeps a single source of truth. The completed tab maps to ARRIVING rather than a name with "complete" in it. That looks slightly odd, but the constant name belongs to the screen, so I leave it alone.

Both places that use the in-transit state must change together, the page lookup and the popup lookup, so they always agree. Nothing else in the status walkthrough should change. The awaited order lists, the sort and search steps and the to-pay assertions all stay exactly as they are. The test's assertions remain what they are now: which order numbers show on each tab, in what order, and what the to-pay rows contain. Only the way each tab is addressed gets clearer. I'll also reword the class Javadoc's opening so it describes these as further goods screens beside GoodsTest.